The video detail page should stop any music that is playing when it opens, so that songs and video do not sound together. Today it relies on a separate audio player for this, while the app's single play list lives in AudioPlayer. The page should be able to ask that list whether a song is playing and pause it.

Right now AudioPlayer keeps one list. addAndPlay adds a song once, marks it isPlay, clears isPlay on every other song, and remembers it in `playing`. Nothing outside can ask whether music is playing, and nothing can pause it. VideoDetailActivity calls MylAudioPlayer.get().isPlaying() and pausePlayer() instead, so it is checking a different player from the one that holds the list.

I'll give AudioPlayer an isPlaying() that is true only when `playing` is non-null and marked isPlay. I'll also add a pausePlayer() that clears isPlay on that song but leaves it in `playing` as the current one. With both in place the activity can switch over to AudioPlayer.get(). If nothing has played yet, both methods have to be no-ops. A test should check that only the song added last is marked, that adding an earlier song again switches the mark back to it, and that after a pause isPlaying() is false and the song is no longer marked. Since AudioPlayer is a singleton, songs left over from other tests could affect this one, so that probably needs a look.